The main screen no longer builds. It calls preference accessors, a locale helper, alarm receiver methods and an AdMob banner size under names that the current versions of those classes do not provide. Because of this the app cannot be assembled at all. I want the main screen to compile against the helpers as they are now, with no change in behaviour. The first-open flag should still be cleared, banner and interstitial ads should still alternate between AdMob and Facebook, interstitials should stay spaced out, and athan alarms should be rescheduled under the same conditions.

The main activity reaches into several collaborators under names they no longer answer to. In attachBaseContext it wraps the base context through LocaleHelper.applyLocale. In onCreate it checks and clears a shouldResetOnStart flag on AppPreferences. The ad code tracks alternation with useFacebookInterstitial and useFacebookBanner, and it stamps interstitial timing with setLastInterstitialTime and getLastInterstitialTime. The AdMob banner is sized with AdSize.g, a field whose meaning is unclear. The athan scheduler reads isAthanEnabled, getLastAlarmUpdateTime and useAlarmReceiver, and it calls cancelAlarms and scheduleAlarms on AlarmReceiver. None of these match what the helpers expose now, so the class fails to compile.

My plan is to rename at the call sites rather than add compatibility aliases to AppPreferences, LocaleHelper and AlarmReceiver. Aliases would give each concept two names and hide which one is authoritative. The sibling categories screen is being brought in line the same way, with destroy, pause, resume, load and into replacing single-letter calls, and AdSize.SMART_BANNER replacing AdSize.g. So the intended direction is clearly to speak the real API. The mapping is: wrapContext for the locale, isFirstOpen and setFirstOpen for the start flag, isLastAdsInterstitialAdmob and isLastAdsBannerAdmob for alternation, setLastInterstitialLoadTime and getLastInterstitialLoadTime for spacing, and isUseAthan, getLastPrayerTime, isUseAthanForce, cancelAlarm and scheduleNextAlarm for the alarms.

The part that needs care is the alternation logic, because the new names read almost like the opposite of the old ones. The AdMob interstitial's onAdOpened set the old flag to true, and Facebook's onInterstitialDisplayed set it to false. Setup loads AdMob only when the flag is false. So the flag really meant "AdMob showed last, use Facebook next". The new name states that honestly, and every setter keeps the same boolean, so the meaning carries over one to one. The banner works the same way. AdMob's onAdLoaded stores true, Facebook's onAdLoaded stores false, and a true flag leads to loadFacebookBanner. I will not flip any condition or any stored value. Only the names change.

The numbers stay as they are. showInterstitialIfDue still requires at least 40000 ms since the last stamp. scheduleAthanAlarms still needs a nonzero latitude and longitude, an enabled athan setting, and more than 60000 ms since the stored time. Once that gate passes, both the job and the receiver are cancelled before one of them is rescheduled. One thing I want to check is that getLastPrayerTime is really the timestamp written after scheduling, and not a prayer's clock time. If it were the latter, the 60000 ms throttle would change meaning. I also want to check that cancelAlarm on the receiver clears everything that scheduleNextAlarm can leave pending, since the old plural name suggested it cleared several alarms.

Some other pieces also need attention. SettingsActivity now lives under com.velmezo.ui, so the main activity probably needs an explicit import for wherever it opens settings. The other activities that use the same preferences and ad calls probably need the same treatment. The categories screen is already being fixed. The new help and live screens use LocaleHelper, so they should use the same locale entry point. The pause and destroy handling of this activity's AdMob view is worth a look for the same single-letter calls.

A test should pin down the alternation. After an AdMob interstitial opens, the next setup should choose Facebook, and after a Facebook one is displayed, it should choose AdMob. Banners should follow the same pattern. The test should check that no interstitial shows within 40000 ms of the last stamp, and that alarms are not rescheduled within 60000 ms or when the coordinates are zero. It should also confirm that the first-open flag is false after the first onCreate.